The adapter class is cluttered with leftover section-marker comments of the form "==== from EvmeroAdapter.N.kt ====", runs of blank lines, and documentation comments that float in the middle of the class instead of sitting on the field they describe. Some of those comments end up above unrelated functions, and several repeat the same note about write responses. Please tidy the class so each remaining doc comment sits on the declaration it explains, duplicates and stray markers are gone, and behaviour stays exactly the same. This makes the file readable and keeps IDE and doc tooltips accurate.

The class body currently has about fifteen marker comments naming files like EvmeroAdapter.2.kt through EvmeroAdapter.16.kt, each followed or preceded by several blank lines. Those names match nothing in this single class, so they only break up the reading. Around them sit KDoc blocks with no declaration directly below: the note about socialMsgData being edited in place by setNotifyChannel, the note that sportRecordsReading is cleared by sportRecordsGuardReset, the LinkedHashMap insertion-order note, and the Chinese description of healthRemindCache keyed by reminder-type flag and emitted on onHealthRemindReadingComplete.

The real harm is more than looks. KDoc binds to the next declaration even across blank lines, so the sportRecordsReading comment probably shows up as the doc for readSportRecords, and the LinkedHashMap note, stacked under another orphan block, probably lands on toEcgReading. A reader hovering those functions gets text about a boolean flag or a map. That is misleading, and I want each comment on the thing it describes.

So I move the socialMsgData and sportRecordsReading notes onto their fields in the property block, next to pendingReconnectBond and womenSetting. For healthRemindCache, there is already a one-line "终端健康提醒缓存" doc on the field, and two separate orphan blocks also describe it. I fold the Chinese description and the English ordering note into one KDoc on the field. That replaces the short line and keeps both facts in one place, which is cleaner than keeping three partial comments.

The write-response notes are the other cluster. There are several near-identical floating blocks saying write acknowledgements or codes are ignored and results come only from the operation or data listeners. One of them, the block explaining that the object implements both IBleWriteResponse and BleWriteResponse so it can go to either kind of SDK call, is the most complete and already sits near the camera-mode section, so I keep that one and delete the shorter repeats. I could gather them all onto writeResponse itself, but the texts say the same thing. One good copy is enough. The many one-line Chinese placeholder comments (current MAC, last personalised settings, serial task queue and so on) also float, but they are short and harmless. I leave them for now and not widen the change.

Edge cases are mostly about not touching code. I only change comments and whitespace. I have to be careful not to merge a blank line into a statement, and not to leave a KDoc that now attaches to something new by accident. I check each spot after removal: readSportRecords, startWorkout, toEcgReading and the reconnect helper should each end up with either their own doc or none, while startCameraMode ends up with the kept write-response block. The trailing-blank tweaks near stopCamera and supportsWomenConfig are just normalising spacing. Other files may reference these markers in tooling or scripts, and that still needs a look, but nothing in Kotlin depends on comments.

For verification there is no behaviour to pin down beyond "unchanged". The module should compile and the existing adapter tests should pass as before. If I want a guard against the mess coming back, a simple lint or test that fails when the source contains "==== from" would work. A quick check of the generated docs or IDE hover for readSportRecords and toEcgReading should confirm they no longer show field notes.